The add-products delegates (V1 and V2) test per-product result codes against bare literals -1 and -2. Their meaning as "added fine" or "rejected" is hidden and can silently drift from the parser that produces them. They should use named codes shared with the parser.

In AddProductsDelegateV1, the loop over the response keys reads each product's quantity. It skips the entry when the value is -1, and when it is -2 it looks up the cart element to deal with the rejected product. AddProductsDelegateV2 makes the same checks: -1 adds the cug to cugList, and -2 removes the product from the cart and sets needToNotify. The codes are magic numbers repeated in both delegates. Nothing ties them to the parser that writes them into the map.

I'll reference constants owned by AddProductsParser, RESULT_OK and RESULT_NOK, because the parser defines the codes. I won't use delegate-local constants or an enum: the response map holds plain ints, and changing that means touching the parser's output type. The parser probably needs the constants declared with the values -1 and -2, and its emitting code should use them too. That is worth a look. Behaviour has to stay identical. A test should check that OK entries are skipped or collected and NOK entries are removed from the cart.